After the first banner ad is placed, later calls to show an ad never let the cached gdt, ks, csj or csj-m ads be displayed. They stay in the cache and only their priority is recorded. Each new show request should replace the previous ad and display normally.

In BannerAdProvider2, `isShowing` is set once an ad is placed in the container. While it is true, showAd leaves cached gdt, ks, csj and csj-m ads in the cache and only records their priority. Nothing resets the flag when a new showAd begins, so after the first placement every later call takes the record-only path. The previous gdt ad is still destroyed and cleared at the start of showAd, and the timer is disposed. So the container ends up holding an ad that is being replaced, while the flag claims it is still occupied.

The fix is to set `isShowing = false` at the start of showAd, next to the timer disposal and before the gdt destroy and any bidding comparison. That is the point where the old ad is considered replaced. I also update the field's doc comment to say when the flag is cleared.

Whether other providers' previous ads also need cleanup still needs a look. A test should call showAd twice and check that cached ads from those four sources are shown on the second call.